In the year box-office error path, the error-body parse stores its result in a variable named boxOfficeCategoryData even though it holds a BoxOfficeYearData. The misleading name makes the code harder to read and easy to confuse with the category call. The variable should be named after what it holds, with no change in behaviour.

Today, when the year request comes back unsuccessful, BoxOfficeRepository reads the error body through RetrofitUtils.getResponseString and wraps it in a JSONObject. Gson then parses it as BoxOfficeYearData and posts the result with data.setValue. The local holding that result is called boxOfficeCategoryData. That is probably left over from the category call it was copied from. Anyone reading it could think the wrong type is being parsed. I am renaming it to boxOfficeYearData and keeping both uses in step.

This is a pure rename. The TypeToken, the parse, the catch that prints the stack trace and posts null, and the success branch all stay as they are. The same kind of cleanup is going into the trailer, wallpaper and news repositories, so the names read consistently across them. Other branches in this file probably deserve a look for similar copy-paste names. No new test is needed. Existing behaviour for error bodies, including the null on a parse failure, should stay as it is, and the project still has to compile.